The contest ranking file serializer still reaches the JSON codec through the opaque handles `zc.b_2.d` and its one-letter methods `a` and `b`. That makes the read and write paths hard to follow and out of step with the other serializers being tidied the same way. The code should refer to the JSON instance and its decode and encode operations by their real library names, with no change in behaviour, so maintainers can see what it does.

Right now `readFrom` takes `zc.b_2.d` as the JSON instance. It reads every byte via `AppUtils.readAllBytes`, builds a String with `fc.a_2.a`, and calls `json.a(text, serializer)`. On a SerializationException it logs and returns `ContestRankingFallback.INSTANCE`. The write path calls `zc.b_2.d.b(serializer, contestRanking)`, converts the result with `fc.q_2.i0`, and writes it to the FileOutputStream inside the `UncloseableOutputStream`. I am reading `zc.b_2` as kotlinx `Json`, `d` as `Json.Default`, `a` as decode and `b` as encode. I want the code to say that directly: `kotlinx.serialization.json.Json.Default`, then `decodeFromString(serializer, text)` and `encodeToString(serializer, value)`.

One trap is argument order. The old `a` takes the string first, but `decodeFromString` takes the serializer first, so I have to swap them or it won't compile. I am leaving everything else alone: the catch that turns only SerializationException into the fallback, encoding everything before any write, the stream cast, and the `fc.*` helpers. The heatmap serializer gets the same rename. A test should round-trip a `ContestRanking` through `writeTo` and `readFrom`, and check that malformed JSON still returns the fallback.